The sleep-timer dialog takes the time left on a running timer in whole seconds. Callers that track time in milliseconds would have to convert it themselves before passing it in. The dialog should accept the remaining time in milliseconds and still show whole seconds. A partial final second should count as a full second, so a timer that is still running never appears to have run out early.

Today `timerDialog` takes `remainingSeconds`. It treats any positive value as a running timer and puts it straight into `editor.k` as the displayed time left. Otherwise it shows the remembered `duration` being edited. I want the parameter to be `remainingMs` instead, with the dialog converting for display. A plain integer division by 1000 would truncate, so 500 ms left would show 0 while `running` is still true. That would look like a stopped timer with the stop control live. I round up instead, using (remainingMs + 999) / 1000, so any positive remainder shows at least 1. The `running` test stays remainingMs > 0, which matches the rounded value. The cast to int is unchanged.

The playback service still publishes `sleepTimerSeconds` in seconds, so every caller has to scale by 1000. In MainActivity I collect that flow into `timerRemainingState` multiplied by 1000, with null mapping to 0. The dialog test passes its seconds value times 1000 too. Any other caller of `timerDialog` still needs a look for the same scaling. A test should pin down several cases. An exact multiple like 5000 ms shows 5, and 1 ms shows 1. Zero falls back to the edited duration.